The CRM customer list test clicks the CRM tab straight after opening the main screen, then waits for the list. This leaves it unclear whether the list loads on startup or only after a tab click, and what happens when the shown tab is clicked again. The test should cover both: the initial load and the reload when the visible CRM tab is re-selected.

Right now customerListFiltersByTagsAndLoadsMore opens MainAty, clicks tabCRM, and then waits for the recyclerview adapter to report 5 items and checks that tvTotalNumber reads "共计7人". That click hides the real startup behaviour. If the list only fills because of the click, the test would still pass even if the first load on startup broke. Clicking the CRM tab while it is already shown probably triggers a reload of the first page, and nothing checks that this leaves the list usable before the filter step.

I plan to move the click to after the first checks. The test first proves the list loads on its own to 5 items with the total of 7. Then it clicks tabCRM on the tab that is already shown and waits until list.getChildCount() > 0, so the reloaded first page is laid out before txtOpe opens the filter activity. I wait on child count and not on adapter count because a reload may briefly clear the adapter. The flow from txtOpe onward stays as it is.